The account detail screen fills its info rows by passing raw numeric string-resource IDs such as 2131101086 to addInfoRow and addInfoRowText, and the amount format uses one too. Nobody can tell from the code which label goes on which row. These numbers also depend on how the resources happen to be numbered, so a resource change can quietly attach the wrong label to a row. I want every label and format in this screen referred to by a named string resource, with exactly the same rows, order and values as today. The same cleanup is under way in the other order detail screens.

AccountDetailFragment clears its earlier rows, sets the title to the order amount, and then adds a fixed sequence of rows. The sequence is a label/value pair, then the formatted date, order number, type name, and two amounts. The amounts are amount and pay amount, both run through the same format string. After that come another label/value pair, the channel name and the status text. Every label is a literal integer. The two amount rows both call getString with the identical number 2131101067, which, along with the comment above them, is the only clue that they share a format. Otherwise nothing says what any row is.

The fix is to replace each literal with a named R.string constant and leave the call structure alone. OrderDetailFragment, OrderDetailFragment3 and LotteryOrderFragment reuse the same numbers for the same concepts, for example 2131101087 for the date row and 2131101092 for the status row. So the names have to be shared: R.string.account_detail_date, R.string.account_detail_get_status_text and so on should stand for the same resource everywhere. I considered a local constants table of ints, but it would still hard-code the generated values. Named resources keep the build as the single source of truth.

Edge cases are all about mapping fidelity. Each name must resolve to the resource its number resolved to before. The two amount rows must keep the same format resource, now R.string.account_detail_get_amount. The second addInfoRow pair, 2131101090 and 2131101062, is the same pair used in OrderDetailFragment and must become account_detail_string_3 and account_detail_string_4 in both places. Some generated names, like account_detail_string_2, are vague, so a later rename may be worth a look. A test should inflate the fragment with a sample order and assert the ordered label texts and values, including the formatted amounts and the scanner-driven visibility, which stays unchanged.